MakePhotoHelper no longer fits the API layer. The client holder now exposes its client under a different name, and responses are typed by their result, so the helper's untyped ApiResData and manual cast of result are stale. Its shared state also needs to be reachable as plain fields from Java callers. Bring the helper in line so the make-photo state polling keeps working.

Right now getTaskState declares its response as a raw ApiResData?, reaches the client through ApiClientHolder.apiClient, and casts apiResData.result to MakePhotoStateResBean? by hand before storing it in stateCache keyed by batchId. The API layer has moved on. Other callers such as submitTaskSuspend and the presenters now use ApiClientHolder.client and get ApiResData<T> back, where result is already typed. So I type the local as ApiResData<MakePhotoStateResBean>?, drop the cast, and switch to ApiClientHolder.client. That keeps the behaviour the same. A null client still leaves apiResData null. The early-return path still tries to put null into the cache, which ConcurrentHashMap rejects with a NullPointerException. A non-null bean is still cached. EMPTY_STATE still marks a failed request. I still need to check that fetchTaskState really returns that parameterized type, or the assignment won't compile.

stateCache, EMPTY_STATE and retryCounts get @JvmField so Java code can reach them as static fields on the object, the way the presenters' state now is. I keep the existing var and val on each rather than changing them. A test should check that a successful fetch caches the typed bean under its batchId, and that a null client leaves the cache alone.